The floating overlay in CaseFunction wires its ComposeView to the anchor view's lifecycle, ViewModel store and saved-state owners. It does this through opaque static helpers such as androidx.lifecycle.b0_2.d and androidx.savedstate.a_2.b, whose meaning is unclear. They should be replaced with the standard view-tree owner calls, so the overlay's owner propagation is readable and maintainable like the rest of the lifecycle code being cleaned up.

Right now, when the overlay ComposeView is built for the anchor, the code copies three owners from the anchor onto the overlay. It uses calls like b0_2.d(overlay, b0_2.b(anchor)), b0_2.e(overlay, b0_2.c(anchor)) and a_2.b(overlay, a_2.a(anchor)). Going by their pairing, these are probably the find and set operations for the lifecycle owner, the ViewModelStore owner and the SavedStateRegistry owner. The names say nothing about that, and nearby files are already moving to the real names, such as LifecycleEventObserver, HasDefaultViewModelProviderFactory and addObserver.

I will swap them for the AndroidX extension functions. These are setViewTreeLifecycleOwner with findViewTreeLifecycleOwner, then setViewTreeViewModelStoreOwner, then setViewTreeSavedStateRegistryOwner, each paired with its matching find call. I also need to import them from androidx.lifecycle and androidx.savedstate. I will keep the order and the pairing as they are. I should check that each old helper really maps to the owner type I give it, because mixing up b and c would silently attach the wrong owner.

A find call that returns null just passes null on, as the old call probably did. A test should attach the overlay to an anchor that has all three owners and confirm the overlay resolves the same instances. The overlay tag and focus handling stay as they are.